The home screen parser in HomeParser crashes with a NullPointerException when the server response has no "data" object, or when "slide" has no "videos" array. Such responses should still give back the error code and message, with the slides left empty, so the caller can deal with them instead of failing.

Right now HomeParser reads "code" and "msg" into data, then calls optJSONObject("data") and uses the result straight away. Error responses probably leave "data" out, so dataObj is null and the next call throws. The same thing happens further down: the slide loop calls subItems.length() with no check, so a "slide" object that has no "videos" array also throws. The comments in the code already point out both crashes.

The simplest fix is to return data as soon as dataObj is null. By then the error code and message are set, which is all a caller can use from such a response. For the videos I'll add a subItems != null check to the loop condition rather than wrapping the loop in another if. That keeps the cap of ten and the null-item skip as they are. I'll also update the comments so they no longer describe the crashes. Tests should cover three responses: one with no "data", which should keep the code and message and have no slides; one with "slide" but no "videos", which should parse with zero slides; and one with more than ten videos, which should still stop at ten.